There is no test that starting a direct message from the chat drawer works. Picking another attendee should open the new chat, and both users should be linked to one conversation. The chat test helpers cannot yet follow a newly started screen. They also cannot wait for a list to show text it only draws on a later frame.

Today the chat helpers can open the chat drawer and read realtime database values. There is nothing that picks up an activity the app itself starts, such as the create-direct-message screen or the drawer reopened on the new chat. The waiting helper in PeopleScreens probably polls what is seen without advancing the main looper. A RecyclerView binds its items only on the next frame, so text that is bound late would never appear.

To follow a started screen, I will drain the application's started-activity queue with nextStartedActivity until I reach the intent for the requested class. That skips intents fired earlier, and I open it through ProgramRun.open. For waiting, I will idle the main looper by 16 ms on each poll inside ProgramRun.await. When it fails, the message should carry what was seen, so I catch the IllegalStateException and rethrow it with the text and the seen list. An existing test that imported PeopleScreens.awaitSeen should switch to the new one.

The new test marks the device as online, signs in, and starts the direct message. It taps Ben Okafor and waits for him in the opened chat. It then pins down that the conversation has participants 1001 and 1002 and that both users point to that same key.